Numeric fields from the trading and transfer backends are moving from raw strings to decimal values, so the option sell screen no longer compiles. It should show the same quantity tips for each buy-power tab once optionContractAmount and marginAmount arrive as decimals.

In the buy-power callback of the option sell screen, the selected tab (0, 1 or 2) picks which buy-power field feeds setNumberTipInfo. Each value is wrapped in new BigDecimal(...), which assumed every field was a string. The buy-power model is being retyped along with the rest of the project, and optionContractAmount and marginAmount are now probably BigDecimal already. Wrapping them again no longer compiles, so I pass them straight through. contractAmount and contractSpc still get the constructor, so I leave them as they are.

Passing the field directly changes one thing: a missing value reaches setNumberTipInfo as null instead of throwing when the string is parsed. I still need to check how setNumberTipInfo treats a null amount. A test should feed buy-power responses for tabs 1 and 2, including an absent amount, and check the tip shown and that requestMarginChange still runs.